The health-info-and-account test opens a refunded order's detail screen but only checks the order number. It does not check that the patient row is filled in from the order's card number, or that a refunded order asks for no payment. Both should be covered so that regressions on this screen get caught.

The test walks from the order list through the "原路退回" row into OrderDetailActivity. There it only waits for the order number built from the date seven days ago. The screen also shows the patient, which probably comes from looking up the order's card number. For the demo patient that row should read "张三/男/" followed by the age and "岁". A refunded order should not show "需付款：￥30". I assert both.

I won't hard-code the age, since it changes with the run date. I compute it with Period.between from the birth date, 1985-06-12, to LocalDate.now(), which means importing Period. The "need to pay" check is a negative one, so I use assertFalse, which also needs an import.

Both checks run after the await on the order number, so the screen has already loaded. If the patient row loads in a separate step, the positive check might need its own await. I'll confirm that against the screen's loading code.